The continuation class for DataStoreImpl's readAndInitOrPropagateAndThrowFailure still depends on Kotlin's internal ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It should use the package's own continuation base and metadata annotation, as the related continuation classes do, so the package builds consistently.

Today ReadAndInitContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, takes a ContinuationImpl completion in its constructor and carries DebugMetadata naming DataStoreImpl, the file, lines 264 and 266 and the method. Similar continuations, such as the writeRecord one in d17, AwaitSlopContinuation and TlsClientCertContinuation, are moving to the same-package annotation nk1 and the base class x41. Some siblings instead go to ContinuationBase, Continuation2 or other annotations. I follow the nk1/x41 pair because TlsClientCertContinuation has the same constructor shape, with an owner and an x41 completion.

I drop both imports, swap the annotation and keep its c, f, l and m values exactly. I change the superclass and the completion parameter type to x41. The fields L$0, I$0, label, result and this$0 and the body of the constructor stay as they are. The code that builds this continuation now has to pass an x41, so those call sites still need a look. A test should show that the class compiles without any kotlin.coroutines.jvm.internal import and that the annotation values are unchanged.